The test code signs users in by building Firebase auth objects through the classes `com.google.firebase.auth.n` and `com.google.firebase.auth.x`. Those names say nothing about what they are. Tests should refer to the signed-in user and its provider info by their readable names, `FirebaseUser` and `UserInfo`, so they stay understandable.

Right now this test seeds a signed-in Facebook user by calling `FirebaseAuth.getInstance().signIn(new n(...))` with a singleton list of `new x("1000001", "facebook.com")`. The argument order tells me `n` is the user: uid, display name, email and a provider list. `x` is a provider entry holding an id and a provider name. Why these classes carry one-letter names is unclear. They read as noise and make the tests hard to follow. The same pattern appears across the other tests and the `Start` launcher. The Facebook sign-in test also uses `Collections.<x>emptyList()`, so the type argument has to follow along.

I'll switch the imports and constructor calls to `FirebaseUser` and `UserInfo` and keep the same arguments in the same order, so what gets seeded doesn't change. This only works if `FirebaseUser` and `UserInfo` exist with the same constructor signatures as `n` and `x`. That probably means renaming the classes themselves rather than adding aliases, and I still need to check their definitions and any remaining references to `n` and `x`. Oddly named calls like `user.a(...).b()` and `c_2` are separate and stay as they are. The existing tests, such as `signedInStartShowsTheSeededSpaces`, should keep passing unchanged in behaviour, and that is the check that matters.